When the circle-updates message screen's view is recreated, the app can crash on a duplicate EventBus registration. Update results also keep being delivered to a view that no longer exists. The screen should survive view recreation and react only while its current view is alive.

In onCreateView, MsgCircleUpdateFragment inflates FragmentMsgCircleUpdateBinding and then calls EventBus.getDefault().register(this) every time. A fragment instance can go through onCreateView more than once, for example when it returns from the back stack. If unregistration doesn't pair up with that, the second register throws because the subscriber is already registered. I'll check with isRegistered first. Moving registration into a paired start/stop would also work, but it could change when events are received. I still need to look at where unregister happens.

initVM observes vm.circleUpdateListResult with requireActivity() as the owner. That ties the observer to the activity, so observers pile up across view recreations and can touch a stale binding, such as rvRefreshLayout.finishRefresh(). Switching the owner to viewLifecycleOwner limits delivery to the current view. A test should recreate the view and confirm it neither throws nor calls the old binding.